When a PriortyChore is passed through a Parcel, for example in an Intent extra or saved state, it comes back with every field empty. A priority chore should keep all its data, such as its name, time and frequency, after being parcelled and read back.

At the moment writeToParcel writes only the int marker 1. createFromParcel reads that marker and, when it is non-zero, returns a fresh PriortyChore() with every field still null. When it is zero, it returns null. So any screen that receives a chore through a Parcel sees blank data. I could write each field with its own writeString/readString call. But the class already carries Gson @SerializedName annotations that match the server's JSON. Writing one JSON string with Gson().toJson(this) and reading it back with Gson().fromJson keeps the parcel in step with those fields, and new fields need no extra parcel code.

I keep the marker first so the zero-means-null path still works. The JSON string is written after the marker, and it is read only when the marker is non-zero. A test should fetch a real chore from getAllPriority, parcel it and read it back. It should check that choreId, choreName, choreTime, choreFrequency, isPriority and choreShowingDuration all match.